Several Kotlin sources in the app spell out fully qualified names inline where a plain import would do. Examples are android.graphics.Paint and Color, BitmapDrawable, java.io.FileOutputStream, kotlin.math.hypot, android.os.Build, android.hardware.Sensor and java.io.File. This makes the bitmap grading, dimming and saving code in WallpaperActions noisy and harder to scan, and the same habit shows up elsewhere. I'd like these references imported normally and used by their simple names, with no change at all to behavior, output images, or file locations. It is a readability cleanup that should be safe to review quickly.

WallpaperActions already imports Bitmap, BitmapFactory, Canvas, ColorMatrix, ColorMatrixColorFilter, RadialGradient and Shader. Even so, the grading routine builds its paint with android.graphics.Paint(android.graphics.Paint.ANTI_ALIAS_FLAG). The vignette calls kotlin.math.hypot and fills the gradient stops with android.graphics.Color.TRANSPARENT and android.graphics.Color.argb. The Coil loader casts to android.graphics.drawable.BitmapDrawable, the dimming helper uses qualified Paint and Color, and both the vault save and the Pictures save open java.io.FileOutputStream. None of these is ambiguous. No other Paint, Color or FileOutputStream is imported in the file, so the qualification adds length and nothing else.

My plan is to add imports for Color, Paint, BitmapDrawable, FileOutputStream and kotlin.math.hypot and drop the prefixes at every use. I keep the imports in the existing alphabetical order: Color goes between Canvas and ColorMatrix, and Paint goes before RadialGradient. BitmapDrawable goes after Shader, and FileOutputStream and hypot go after java.io.File. Import aliases or typealiases would be overkill, and keeping the qualified names "for clarity" doesn't hold up, because the neighbouring Canvas and Bitmap are already used bare.

There is one case to check. An unqualified Color in this file must resolve to android.graphics.Color. If a Compose Color import existed here, the new import would clash and the Color.argb calls would break. The import block has no such import, so the new one is fine. In the vault card file the reverse applies. It already uses Compose's Color(0xFF141026), so I only touch java.io.File there and leave Color alone. hypot resolves to the Double overload, as it does now, because the arguments are still converted with toDouble.

The same cleanup covers the rest of the project, so the pattern is consistent. HomeScreen gets a LazyListScope import for the gridSection extension receiver, and the vault card gets a File import. The quick settings tile service gets an android.os.Build import for its four SDK_INT checks. ParallaxWallpaperService gets an android.hardware.Sensor import for the field, the getDefaultSensor lookups and onAccuracyChanged. In MiroZaApp the local `val app = this` only existed to reach the Application from inside the builder lambdas. I swap it for the implicit receiver: cacheDir on its own, and this passed to MemoryCache.Builder. I need to confirm that inside those memoryCache and diskCache lambdas `this` still refers to the Application and not to some lambda receiver. Because Builder takes a Context, a lambda receiver of the wrong type would probably fail to compile rather than quietly misbehave.

The parallax service hardcodes "active_parallax_wallpaper.jpg" in reloadBitmap, and its comment says the name must match FILE_NAME in the companion. Referring to FILE_NAME directly removes that duplication. I should check that the companion's FILE_NAME really holds that string, so the lookup path stays the same, and trim the comment to match.

Nothing here should change runtime behavior. The vignette radius is still half the diagonal with a floor of 1, and the gradient stops stay at 0, 0.48 and 1. JPEG quality stays 94 for vault files and 95 for Pictures, and the dim overlay alpha is still 255 times fraction. A clean compile plus the existing behavior is the main check. If there are tests around the color grade or dim output, they should produce identical pixels for a fixed input bitmap and identical vault file names (wp_ plus the id plus .jpg). A parallax round trip should show that saveParallaxBitmap and reloadBitmap agree on the file.